Multipart uploads corrupt non-ASCII text. Parameter values, field names and filenames such as Chinese text or accented names are turned into bytes with the device's default charset. The server then receives mojibake whenever that default is not UTF-8, and results differ between devices and JVMs. Multipart bodies should always encode text as UTF-8 so that uploads behave the same everywhere.

In HttpMultipartEntity, the Content-Disposition and Content-Type header lines are built as strings, and so is each parameter value. Each of them is then turned into bytes with a bare getBytes(). That uses the platform default charset. On Android the default is always UTF-8, but a JVM or locale with a different default (for example the Robolectric tests run on a desktop JVM) encodes the same name, filename or value differently. Parameter parts even write a Content-Type header taken from charSet, and the bytes under it may not match what it declares. I am passing StandardCharsets.UTF_8 explicitly at every getBytes call. I prefer that to the charset-name overload, which would drag in UnsupportedEncodingException handling, and to reading charSet, which looks like a full MIME type string rather than a bare charset name.

For ASCII content the bytes stay the same, so boundaries and existing uploads are unaffected. The boundary and CR_LF constants probably deserve a quick check for the same default-charset habit. A test should post a multipart parameter holding multi-byte characters to an endpoint that echoes the body. It should assert that the echoed text matches exactly, decoded as UTF-8.